The attribute declaration wrapper no longer lines up with the schema model base classes it extends. Those classes now use new names for fetching the wrapped XML element, appending a child node and fetching a named child by position. The calls this class still makes under the old names leave it out of step, so it probably no longer builds. It should work against the current base API again and behave exactly as before: same attributes read and written, same form and use normalisation, same single inline simple type. Looking up the inline simple type must not add a child as a side effect.

This class is a thin wrapper over an XmlElementWrapper. Every getter and setter for default, fixed, name, type, ref, form and use goes through getXmlElement() to call getStringValue, setAttribute2 or removeAttribute2. The inline simple type is handled three ways. The setter calls addChild(inlineType) when countChildren("xs:simpleType") is zero. getSimpleType uses getChild("xs:simpleType", 0). getInlineSimpleType uses findChild("xs:simpleType").

The base classes are being moved onto one vocabulary. SchemaNode already exposes getElement() and getChildAt(name, idx). NamedModelElement, the sibling class, switches its name accessors from getXmlElement() to getElement(). The old accessor and the older child helpers are what this class still depends on, so it needs to follow. The attribute-level work is a rename. Each getXmlElement() becomes getElement(), and the attribute name constants and the XmlElementWrapper methods called on the result stay as they are. That keeps the string values and the normalisation rules untouched.

The child lookups need more care. In the related files, findChild has mostly been replaced with addChild("xs:..."). In SchemaNode, addChild(name) goes to addChild(name, true), and when exists is true that appends the found element to the node. Copying that pattern into getInlineSimpleType would turn a read into a write. Each call could attach a simple type element to the attribute, and that conflicts with the setter's rule of allowing only one. So I use getChildAt("xs:simpleType", 0) for both getSimpleType and getInlineSimpleType. The two then do the same lookup, and I update the javadoc so it no longer mentions findChild. When no simple type exists, getChildAt probably returns null, as getChild did. I still need to confirm that in SchemaNode, because callers likely test for null.

The setter's add path becomes appendChild(inlineType), meaning append to the end of this node's children. The base class's own helper, insertChild, now appends as well, so either one would likely give the same position. I still need to check that an appendChild accepting a SchemaNode exists on the base class, and that it is not the two-argument form that XmlComplexType has just stopped using. The null branch and the branch that throws when a simple type already exists stay as they are.

The getters that normalise keep their behaviour. isQualified returns false when form is missing, and removes an unrecognised form value before returning false. setQualified still always writes an explicit qualified or unqualified value. The use getter still reads a missing value as optional, and removes an unrecognised value before returning optional. Those removals now go through getElement().removeAttribute2, with the same argument. Other places that call getXmlElement() or the old child helpers on this class, or on other subclasses not covered here, probably need the same treatment. A project-wide search should settle that.

Tests should cover round-trips for default, fixed, name, type and ref through getElement-backed setters and getters. Set form to "qualified", "unqualified" and an unknown value, and check the result and whether the attribute survives; do the same for use. Set an inline simple type on an empty attribute and check that getSimpleType and getInlineSimpleType return it, and that a second non-null set keeps the existing behaviour. Most important, call getInlineSimpleType on an attribute with no simple type several times. It should return null each time, and countChildren("xs:simpleType") should stay at zero.